On Android 5.0 and later the player never connects to its remote player service. Binding uses an implicit intent that names only an action, and the platform rejects implicit service binds. Separately, when the remote factory comes back null, an error is reported to the app but setup then carries on. The player should bind on current Android, and a missing factory should stop setup cleanly after the error.

Today AdoPlayer builds an intent with an action, such as com.yunos.adoplayer.service.debug in debug mode, and passes it straight to context.bindService. From Android 5 on, an implicit service intent makes bindService throw, so the player cannot reach the service. I plan to resolve the action with PackageManager.resolveService and set the package and class name from the resolved ServiceInfo before binding. That keeps the action-based lookup and makes the intent explicit. Hard-coding the component would tie the player to one service package, so I avoid it. If nothing resolves, I leave the intent as it is and let bindService fail the way it does now, inside the existing try.

In the connection path, a null mAdoPlayerFactory is logged and notifyErrorToAPP is called with MEDIA_ERROR_SERVER_DIED. The code then still calls mAdoPlayerFactory.crateAdoPlayer(), which throws a NullPointerException after the app has already been told about the error. Returning right after the notification fixes that. A test should check two things: the bind intent carries the resolved component, and a null factory produces exactly one error and no crash.